On the permanent cover screen, switching to another game keeps the previously chosen region/server filter and its label, so the new game's orders are filtered by a stale server. Also, when loading orders fails, the refresh or load-more spinner never stops. Both need fixing.

When a game menu item is tapped, the handler marks it selected and sets current back to 1. It then updates gameId and requests orders. However, it never touches gameAreaId, allRegionalServicesPosition, or the tvAllRegionalServices label. The query therefore probably still carries an area id that belongs to the old game. The popup is rebuilt from each response, so the remembered position could also point at the wrong entry. I'm resetting all three on game change: gameAreaId to empty, the position to 0, and the label to "全部区服". That way the UI and the query both mean "all servers" for the new game.

The postQryIndexOrderFail observer only hides the loading dialog. It leaves mySmartRefreshLayout stuck in its refresh or load-more state. I'll branch on current. When current is 1 it was a refresh, so I call finishRefresh(false). Otherwise I decrement current to undo the page advance and call finishLoadMore(false), so the next load-more asks for the same page again. This assumes current is incremented before the load-more request, which I should confirm. A test should check that the filter resets on game switch, and that a failed load-more leaves current unchanged and stops the spinner.